The ad repository no longer lines up with the pieces around it. The lock it shares with the filler service, the placement provider, the cache-type variants, the promise factory and the closed-ad result have all been reshaped, but the repository still calls them by their old names, so it no longer builds. It should work against the current shapes while behaving exactly as before. Closing and filling still serialize on the same lock and then reload fillers, and only fullscreen ads report when they close.

Today the close path takes `adRepositoryFillerService.semaphore` via `withLock`, calls `closeAd` on the placement provider and reloads fillers. The fill path, launched on `scope`, does the same with `fillAd`. The cache observer switches on `AdCacheType.Simple` and `AdCacheType.CloseNotifying`, building either a plain loadable or one made by `createLoadableWithOnClose(onClosed)`. The close callback reads the placement from `onAdClosed.ad.placementId`. None of those names exist any more. The initializer now checks `AdCacheType.BannerCacheType`, and `AdInstanceRepository` builds `AdClosedResult` with an `adInstance` field. So this is a mechanical alignment, not a behavioural change.

I'll map each call onto its new counterpart. The lock becomes `semaphore.execute("")` and the provider calls become `remove` and `fill`. The banner variant keeps the plain `createLoadable()`. The fullscreen variant gets `createChangeListener(onClosed)`, and the placement comes from `adInstance.placementId`. I keep the lock scope exactly as it is, so a close never interleaves with a fill and `reloadFillers()` still runs inside it. Locking still happens inside the launch, so `requestAd` still doesn't wait. I'm not adding adapter shims with the old names, because that would leave two vocabularies for the same concepts.

The `when` over the cache type has to stay exhaustive. If the sealed type has more than these two variants, it won't compile, and that needs a look. I should also check that `createChangeListener` really fires `onClosed` the way the old factory did. It's also worth confirming that `PlacementInstance` fills `placementId` correctly, since its constructor arguments are being reordered elsewhere. Tests should cover four things: a close and a fill are serialized and each reloads fillers, a banner request gets a loadable with no close hook, closing a fullscreen ad re-resolves the right placement, and a missing loadable still yields the cache error.